In the teacher statistics fragment, the helper called from onViewCreated is named resetFlags, but it resets no flags. It only sets up the RecyclerView's two-column grid layout. The misleading name makes the view setup hard to follow, so the method should be named after what it actually does.

Right now onViewCreated calls resetFlags before it builds the groupId parameter map and asks the presenter to load teacher stats. Inside, resetFlags creates a GridLayoutManager with two columns, sets it to vertical orientation, and attaches it to rcyView. None of that touches any flag. Anyone reading onViewCreated would think some state is being cleared before loading, and that's false. I'll rename the method to initRecyclerView so the name describes the layout-manager setup it performs.

This is purely a rename. The body, the call order and the presenter.loadTeacherStats call all stay the same, so behavior shouldn't change. resetFlags is private, so only callers inside this class matter. I still need to search the file for any other reference to it before renaming. No new test is needed. An existing check that the grid shows two columns after view creation would still cover it.